ChromaticAdaptationTransform reaches straight into the source and target color spaces' whitePoint and transform fields. The color space class should be able to keep those fields private and expose them only through accessors, so that it controls how they are read. This transform currently depends on direct field access and needs to keep producing the same adaptation matrices once that access is closed off.

Right now the constructor reads source.whitePoint, source.transform and target.whitePoint as fields, and in the branch where the target white differs from the D50 reference it multiplies the adaptation matrix with target.transform before inverting. The color space type is gaining getWhitePoint() and getTransform(), and those fields are likely being narrowed. Every whitePoint and transform read here therefore has to go through the accessors, including the target.transform used in the D50 adaptation branch, which is easy to overlook because it sits deep inside a nested call. target.inverseTransform is still read directly. I am leaving it alone for now, but I need to check whether it also loses visibility. If it does, it needs a getter too.

Using the getters is better than widening field access back to what it was, because it keeps encapsulation in one place. If getTransform() returns a defensive copy, that is harmless here, since the matrices are only read and passed to multiply and invert. A test should compare the computed adaptation matrix before and after for a pair with equal white points and for a pair with different non-D50 white points. Other callers of these fields elsewhere probably need the same update.